The bookmarked-service row binding refers to its root view and its bound data under names that probably no longer match what its base class, BookmarkedServiceBinding, declares. As a result the class likely fails to compile or binds against the wrong field, and bookmarked rows cannot show their image, category name and service name. The binding should use the base class's names for the root layout and the bookmark data. Setting, rebinding and null handling should behave exactly as before. Several sibling bindings have the same naming mismatch and need the same kind of alignment.

Today the constructor clears the tag on mboundView0. setBookmarkData stores the incoming object in a field called bookmarkData and sets dirty bit 0x1. executeBindings copies that field into a local once per pass. Under the 0x3 mask it then reads image, multicatname and serviceName from it when it is non-null, and writes the results, possibly null, to the views. My understanding is that BookmarkedServiceBinding now exposes the root view as rootLayout and the data as mBookmarkData. If so, the subclass is referencing names that are not there. I still need to confirm those two names in the base class before relying on them.

The smallest fix is to point the subclass at the inherited names: clear the tag on this.rootLayout, assign this.mBookmarkData in the setter, and read it in executeBindings. I could instead declare mboundView0 and bookmarkData locally in the subclass. That would leave two parallel fields, and anything in the base class or its callers that reads mBookmarkData would see a value the subclass never sets. I'm also renaming the local in executeBindings to mBookmarkData so it mirrors the field. Because the read is written as this.mBookmarkData, the local shadowing the field is harmless. The derived locals (bookmarkDataImage and the others) keep their names. The dirty-flag logic, the single read per pass and the null path all stay as they are.

The sibling bindings need the same treatment: FilterBarBinding, IconTextBinding, ThreeTextBinding and the others each get the root-tag call renamed to whatever their own base class calls that view. FilterBarBinding's clear button becomes clearImg for both the tag and the listener. A test should check three things. Binding a BookmarkedServiceData fills the image and both text views. Binding null leaves them empty. Setting the same object again still triggers a rebind.